News rows that have no picture still show an empty cover block. When an item's picture path is empty, the row reserves the cover area as if an image were coming, so the text sits beside a blank box. This happens in the home page's latest-news section, in the hot tab of the news page that "more" opens, and in the search page's recommended-news list. Rows without a picture should drop the cover area completely and let the text take the row. Rows with a picture should look the same as they do now. Tests should lock in both cases.

Each of the three news adapters (`LatestNewsAdapter`, `TypeThreeListAdapter`, `VlayoutTypeThreeAdapter`) checks the item's picture path. When it is present, the adapter makes `R.id.rl_bg` visible and loads the image into `iv_item_cover`. Otherwise it calls `setGone(R.id.rl_bg, true)`. The name reads like "make it gone". In BaseQuickAdapter's view holder, though, the boolean means "visible": `true` gives VISIBLE and `false` gives GONE. So the else branch shows the cover block, which is the opposite of what it intends. Every pictureless row gets an empty cover.

The fix is to pass `false` in all three else branches so the block is GONE. I could switch to `setVisible(..., false)`. The picture branch already uses `setVisible` for showing, so that would look symmetrical, but it only makes the view INVISIBLE and the empty space would stay. GONE is what lets the text take the full row. I also don't want to rewrite the branches with plain `View.setVisibility` calls. One argument fixed in each adapter keeps the style the same. Views get recycled, so the picture branch must keep setting the block visible explicitly, and it already does. A row that once held a pictureless item will then show its cover again when it is reused for a pictured item.

For tests, I need a news item with `material_pic_path` set to an empty string. It should be placed in the fake server's store so that it lands in the next latest batch and sorts first by clicks in the hot list. `create_time` "1700330000", `click` "200" and `browse` "2000" should do that. Then `HomeTabsTest` can press the latest section's change, wait for the new batch, and check the cover state. To reach the cover from a found text view, I'll add a small static helper, `coverOf`. It climbs parents until the parent is a RecyclerView, then reads `rl_bg`'s visibility from that row. It has to be static and package-visible because `SearchTest` will reuse it.

The test should pin down both sides in each place: GONE for "无图资讯" and VISIBLE for a pictured item ("冬季轮胎选购指南" in the latest list, "变速箱油多久换一次" in the hot list). A bug going either way would then fail. In SubNewsActivity's hot tab I need to wait until the current page actually has content. `HomeListsTest.currentPage` should give me that page. The existing assertion that the activity opens on item 1 stays.

In `SearchTest` the news tab is index 0, so `tab()` has to return `SearchNewsListFragment` for that index. The recommend list there shows the most-clicked news. The pictured item may be off screen, so the test scrolls to position 2 before checking it. The new bare item goes into the shared store, which is probably per test. I'll check that it doesn't disturb assertions about the existing lists earlier in each test. That is why I insert it only after the initial content checks.